Each time one of these dialogs sends a request, a fresh Volley request queue is created and never shut down. Its worker threads linger after the request completes, so repeated taps keep accumulating idle threads for as long as the app runs. Each queue should release its threads once its requests have finished, with no change to what is sent or how responses and errors are handled.

In this listener, each of the three dialog branches builds its own queue with Volley.newRequestQueue(appContext, new HurlStack()), sets a RequestSettings retry policy on the request and adds it. Nothing ever calls stop on that queue. The same pattern appears across the app: LoginActivity, SplashRunnable, ForgetActivity, NewsActivity and others all create a queue per call. An obvious alternative is one shared queue, but the call sites build queues differently. Some use HurlStack, ForgetActivity uses a RedirectingConnectionFactory, and some use the default. Merging them would change the network stack for some requests. I would rather keep each queue as it is and add one shared helper that stops a queue once it has no work left. I'll have it return the queue so a one-liner like the one in ProfileLoader can chain add onto it.

The helper has to be attached before the first add, or a fast response could finish before anything is listening. "Idle" should mean no requests are left in flight, not that the first one finished. At least one screen, ModHomeMatchesHistoryActivity, probably puts several requests on the same queue. A request that is still retrying under RequestSettings must not count as finished. Error and cancel paths must stop the queue too. I still need to check whether Volley reports a request as finished before or after the response reaches the listeners, so that stopping never drops a delivery. Tests should cover these points: the queue stops after the last of several requests, it stops after an error, responses still arrive, and the same queue instance comes back.